The test for the falling samara spawn procedure is misleading. It calls a turkey "samara" and its comment says a falling samara spawns. That suggests the mod has a falling samara mob, which it doesn't. Make the test's naming and documentation say plainly that any mob running the spawn procedure over a piston becomes a samara block, so readers aren't confused.

Right now aFallingSamaraLandsInTheColumnItSpawnedIn spawns an OxygenModEntities.TURKEY and stores it in a variable named samara. It places a piston-like block at (-3, 64, -4) and runs FallingSamaraOnInitialEntitySpawnProcedure.execute at (-2.5, 65, -3.5). After 100 ticks it checks that OxygenModBlocks.SAMARA sits at (-3, 65, -4) and that the entity has been removed. The behaviour under test is fine. The trouble is the variable name and the Javadoc, which imply a real falling samara entity exists. Someone reading it might go looking for that entity type or think the turkey choice is a bug.

I'll rename the variable to mob and use it in both the execute call and the removal assertion. I'll rewrite the comment to say the procedure is run by an arbitrary mob over a piston, and note that the mod has no falling samara mob. I'm not adding a dedicated entity just for the test, because that would mean production changes for a documentation problem. The assertions stay exactly as they are, so the test still covers negative-coordinate column rounding and the removal of the spawning mob.